LetterFragment still loads its letter words through the older `launchRequest` call with numeric-flag arguments and `successBlock`/`failureBlock` callbacks. The other setup fragments have moved to the cancellable task API. LetterFragment should load the same way, so the screens share one task model and stay easy to maintain.

When the letter is empty, the fragment sets `emptyTip`. Otherwise it calls `mViewModel.launchRequest(null, LetterLoadLambda(mViewModel, null), 3)`. The meaning of that trailing 3 and the nulls is unclear. It then attaches a `LetterLoadCallback` twice, as `successBlock` with 0 and as `failureBlock` with 1. FirstFragment, TimeFragment and SingleFragment now go through `launchCancellable` with `primaryCallback`/`secondaryCallback`. This fragment is the odd one out.

I'll switch to `launchCancellable` with a block that calls a suspend helper, `queryLetterWords(mViewModel)`, instead of the lambda-object-plus-flags form. I'll keep a single callback class told apart by 0 and 1, now named `LetterResultCallback`. The empty-letter branch stays the same. I need to check that `queryLetterWords` exists and does the same work as `LetterLoadLambda`. I also need to check that `primaryCallback` fires on success and `secondaryCallback` on failure, so 0 and 1 keep their meaning. A test should cover both outcomes reaching the right branch, and confirm that an empty letter never starts the task.